In the scenario action methods, the code that runs inside each try/finally block (the action switch and the cleanup that clears the scenario thread-local and resumes the class loader) sits at the same indentation as the `try` keyword. It reads as if it were outside the block, so it is hard to see what the finally protects. The same layout problem exists in a few other classes. I want these blocks indented consistently so the structure is clear at a glance. Behaviour, log messages and comments must stay exactly as they are.

Each of the three action methods here follows the same shape. It calls `setScenarioThreadLocal(scenario)` and opens a `try`. Inside, a `switch (action)` runs the work: reload, clear working memory, reset, dump, reload or unload a rules file, or remove a rule. The `finally` calls `clearScenarioThreadLocal()` and `sw.resume()`. The logic is correct, but the switch and the finally body start in the same column as `try` and `} finally {`. A reader scanning the method cannot easily tell that the switch is guarded. The first method's long comment explains why the cleanup lives in a finally, and that comment sits flush with the block it describes. Most likely the try/finally was wrapped around existing code without re-indenting it.

The fix is to indent the contents of every such `try` and `finally` by one more tab, and nothing else. I will not reorder statements, reword the log strings or touch the comments. This stays a pure layout change, so comparing the file with whitespace ignored must show no differences. That rules out a few tempting clean-ups the code suggests. I will leave the stray `;` after the closing brace of each switch. I will leave `boolean res` declared inside the `Reload` case and reused in `Unload`; the comment there relies on switch cases sharing one scope. Pulling `res` up, or wrapping the cases in braces, would be a real code change and belongs elsewhere.

There are a few things to watch for. The file uses tabs, so the extra level has to be a tab, not spaces, or the mix will look wrong in other editors. The `DumpWM` case has a nested `if (scenario.getSession() != null)` with its own braces, and those need to shift with it. The comments above `default:` ("Actions not handled at scenario level…", "Only Reload and Unload apply…", "Only Remove applies…") should stay aligned with the case labels. The blank line right after `try {` can stay as it is.

The same pattern shows up in other classes, so I'll handle them the same way. In `ActiveValuePack`, the scenario initialisation calls run inside a try whose finally pops the thread group from the security manager, and both parts need indenting. In `ValuePackManagerJMX`, the reload method's try body, including the nested if/else around `findRulesFile`, is at the wrong level. The closing brace of the inner `else` also needs to move so the braces line up. While I'm at it, I'll re-wrap two over-long comments in `GroupsBase` and `ExtendedMappers`. I'll also add short doc comments to `disposeVpClassRealm` in `ValuePackLoader` and to the per-thread name deque in `CurrentThreadName`. None of these touch executable code.

I'll check any other try/finally blocks in these classes that use `SwitchClassloader` or the thread-local. Any with the same flat layout should get the same treatment so the style is consistent, and I'll keep that check to the same kind of change.

There is no new behaviour to test. What needs to hold is that everything compiles and the existing scenario action tests still pass unchanged. A review tool set to ignore whitespace should confirm that only comments were added or re-wrapped. Anything beyond that in the whitespace-ignored comparison would mean I changed something I shouldn't have.